The adapters and UI models use a helper class, jg4, for null-checked parameters and null-aware equality. Its short method names, c, h and g, say nothing about what they do. That makes equality and diff logic hard to read and review. These checks should use the standard, self-describing Kotlin runtime calls, and behaviour should stay the same.

In RadioStyleAdapter, the diff callback's content comparison calls jg4.c on the two items' text. It then uses java.util.Objects.equals on textRes, because items that carry only textRes have null text. onCreateViewHolder guards parent with jg4.h(parent, "parent"). From how these calls are used, c is probably a null-tolerant equality check and h a non-null parameter check. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other files also use jg4.g with a "getItem(...)" label, which probably maps to checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I won't switch the text comparison to Objects.equals. That would work, but the same mapping is being applied across the related adapters and models, and Intrinsics keeps the check failures and their messages uniform. The textRes comparison stays as it is. Some callers import jg4 explicitly, so every remaining use needs to be found before jg4 can go.

A test should pin down these cases:
- Two items with null text and the same textRes count as the same content.
- Two items with differing textRes do not.
- Passing a null parent still throws, naming "parent".